There is no end-to-end check that a user can pick a custom colour. The path is: open the palette selector, tap the custom theme card, tap the primary hex field to open the colour picker, drag the hue bar, confirm, apply, and return to the selector. Any one of those steps could break without notice. The missing piece is a test that drives the whole journey. It should prove three things: the chosen hue reaches the hex field, it is saved as the custom colour, and the selector then reports "custom" as the active palette.

The settings and tools test class already drives several screens through Robolectric, but nothing covers theme colour customisation. ThemeSelectorActivity opens ColorCustomizationActivity from its custom theme card. That screen shows the primary colour as hex text in input_primary and saves it with button_apply. Tapping the hex field probably opens a dialog with a hue slider, HueSliderView, under the id hue_slider. None of this is pinned down, so a regression in the wiring, such as a lost result, a picker that never writes back, or a hue mapped wrongly, would pass unnoticed.

I want one test that follows the real user path rather than calling ThemeManager directly. It starts the selector, clicks card_custom_theme, and takes the next started intent from the shadow. It then builds the customisation activity from that same intent, so any extras the selector passes are honoured. The field should start at "#0061A4". I assert that first, because the expected colour later is derived from it.

For the picker, I click the hex field and fetch the dialog with ShadowDialog.getLatestDialog, cast to the androidx AlertDialog. Robolectric does not give dialog views a real size, so I lay the slider out by hand at 360 by 40 pixels. A touch at x equal to 120 then lands a third of the way along, which should mean a hue of 120 degrees if the slider maps position linearly to 0–360. That is probably how it works, but I still need to check HueSliderView's touch handling. Sending an ACTION_DOWN through dispatchTouchEvent keeps the test on the public input path. Then I click BUTTON_POSITIVE and idle the main looper, in case the write-back is posted.

I build the expected value the way the picker should. I convert 0xFF0061A4 to HSV with Color.colorToHSV, replace only the hue with 120, and convert back. Saturation and value must survive a hue change, and this construction checks exactly that. Comparing against ThemeManager.formatColorHex of that colour avoids hard-coding a hex string that would depend on rounding inside the HSV conversion. After clicking button_apply, ThemeManager.getCustomColor(app) must equal the same integer.

The last step is the round trip back to the selector. Robolectric does not deliver activity results on its own. I take the customisation activity's result code and intent from its shadow and pass them to receiveResult on the selector with the original intent. The selector's selectedPalette should then read "custom", which checks that the selector reacts to the result and not only that a preference was written. This needs new imports: DialogInterface, Color, MotionEvent, the androidx AlertDialog, HueSliderView and ShadowDialog.

While in this class I also want to tidy the existing alarm/music classification test. Its raw query puts the title 'own' inside the SQL text. I will bind it as a selection argument instead, to match how queries with values are usually written. The assertion stays the same: the row must read "1|0" for is_alarm and is_music after choosing rbAlarm and confirming. The new test should pin down four things: the starting hex value, the hue taken from the slider position with saturation and value kept, the saved custom colour, and the selector's palette choice after the result comes back.